In ViewStyleParser, the local variable that holds the value read from the COLOR style key (falling back to MAIN_COLOR) is named vAlign. The name says vertical alignment while the value is a color, which misleads anyone reading or changing this block. The variable should be named for what it holds, and the parser's behavior must stay exactly the same.

The block reads StyleKey.COLOR, using COLOR again as the default. So a missing key yields an empty string, and the comment above it says as much. If the result is null or empty, it reads MAIN_COLOR, again with COLOR as the default. The result goes to viewStyle.setVAlign. Everything the variable holds comes from color keys, so calling it vAlign hides what the code does. I rename it to color everywhere in this block. It is a local, so nothing outside the method depends on the name.

I keep every read, fallback, null/empty check and setter call as it is, so the output is unchanged. A test should pin that down: with COLOR set, with only MAIN_COLOR set, and with neither set, the value handed to setVAlign should be the same as before. Clearer naming makes it plain that a color value goes to setVAlign, and the following setters take values from keys that do not match their names either. That mapping probably needs a separate look, apart from this rename.